The invest module's list and form fragments declare their controller factory return types inconsistently: some use ScreenController, others FormState. The base UI classes now expect a single controller type across the app. This fragment, InvestLoanHistoryListFragment, must declare that type so the module compiles and stays consistent.

Right now InvestLoanHistoryListFragment overrides createController(Bundle) with a ScreenController return type and imports ScreenController from the ui.base package. It returns a new InvestLoanHistoryListController. Sibling fragments in the module say the same thing in different ways. The loan list and loan schedule fragments use ScreenController. The top-up history, transfer menu and sliding menu fragments use FormState. The abstract hierarchy is being consolidated on ActivityController, so I am moving every override to that one type rather than keeping two names for the same role.

The change here is small. I swap the import and change the declared return type of createController to ActivityController. I am not adding a cast. InvestLoanHistoryListController probably already extends ActivityController, and I still need to confirm that so the return statement compiles. The other fragments in the module need the same edit. That includes the overrides named createControllerFromArguments, createFormState and createListModel. A build of the module is the real check. If I add a test, it should confirm the fragment builds an InvestLoanHistoryListController from a bundle.